When the server reports a newer product version such as "1.10" while the installed app is "1.9", the updater decides the server version is older. It shows the "no update" toast instead of offering the update. Versions should be compared numerically, part by part, so users on older builds are told when a newer release exists.

Right now the updater checks `prd_version` against `getAppVersion()` with plain `String.compareTo`. That compares character by character, so "1.10" sorts before "1.9". A release whose minor or patch number gains a digit is treated as older when its first digit is lower than the old number, as with "1.10" against "1.9", and `UpdateToastRunnable` is posted instead of `UpdateSuccessRunnable`. Padding or reformatting the strings would only move the problem elsewhere. Instead I'll add a small helper that splits both strings on dots, parses each segment as an integer and returns the first nonzero difference. The call site keeps the same "greater than zero" test, and the comment above it needs updating to match.

The two strings can have different lengths. A missing segment counts as 0, so "1.9" and "1.9.0" compare equal and don't trigger an update. A segment that isn't a plain number, such as a suffix like "-beta", throws in `parseInt`. That lands in the existing catch, the same as a null `prd_version`, so nothing is posted; whether the server ever sends such suffixes still needs a look. Tests should cover "1.10" against "1.9" as newer, "1.9" against "1.10" as older, "1.9" against "1.9.0" as equal, and "2.0" against "1.99" as newer.